The popup classes (the memorice booster popup, plus the exit, alert and lose popups) are hard to read. Each keeps a boolean called m_r that actually means "start the slide-in tween on the next render", and the name says nothing about that. Some of them also carry float casts that do nothing. Other fields have misleading names: a countdown named in seconds that really holds milliseconds, and a constructor argument called just t_d. I want these names to say what they hold, and the needless casts gone, so the popups are easier to maintain. Behaviour must not change at all.

Right now c_lpMemoricePopup sets m_r to true in its field initialiser and again in p_Create. On the first p_Render, if m_r is true, it calls m_theTween.p_Start() and clears the flag. So the slide-in from minus the panel width to the centred x runs from when the popup is first drawn, not from when it is created. The comment above that check already explains this, but the field name hides it. Every other popup uses the same one-letter flag, and only the comment in c_lpSalirPopup points back to it. I'll rename it m_startTween in all of them, including the comment that says p_Create resets it, so that reference stays correct.

The casts come next. m_vpx and m_vpy divide bb_graphics.g_DeviceWidth() and g_DeviceHeight() by m_screenWidth and m_screenHeight. Those divisors are floats, so the division is already done in floating point and the leading (float) changes nothing. In c_lpLosePopup the cast wraps the whole quotient, which is just as redundant. The (float) on m_theTween.p_GetCurrentValue() in the memorice popup also looks unneeded: the other popups assign the same call straight to m_Position.m_X without one, so it probably already returns a float. Dropping these makes the four Create and Render bodies read the same. I'm not changing the tween parameters, the 500 duration, or any position arithmetic. While I'm in the sibling classes, I'll rename c_lpLosePopup's m_contador_segundos to m_contador_ms, because it starts at 4*1000 and delta is subtracted from it. I'll also rename the alert constructor's t_d to t_descripcion.

I'm renaming rather than, say, moving the tween start into p_Create. The comments make clear that starting on first render is deliberate, and moving it would change when the slide begins. A rename keeps the control flow exactly as it is. The memorice field stays package-private. The alert popup's field is public, so I still need to search the rest of the project for any outside reads of m_r or of the renamed countdown, and update those too.

The edge cases are re-creation and first render. p_Create has to keep setting the flag back to true, so the popup slides in again each time it opens, and the flag must still clear after one start so the tween isn't restarted every frame. A test should check that p_Start is called once across several renders and again after another p_Create. It should check that m_vpx and m_vpy come out unchanged for a non-integer ratio such as 1080 over 720. It should also check that the lose popup still closes at the same point as before.